The topic pager adapter on the search screen is written against single-letter names. It extends `android.support.v4.view.o`, overrides `b()` and several `a(...)` methods, and builds its image options through `c_2.a_2()` with chained `.a/.b/.c` calls. Nobody can tell which PagerAdapter callback or image option each call stands for, so the class is fragile and hard to maintain. It should use the real support-library `PagerAdapter` API and Universal Image Loader's named display-options API. Its paging and image appearance must stay exactly as they are today, as part of the wider move of the app onto those libraries.

Today `TopicPagerAdapter` extends `android.support.v4.view.o` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. From their bodies these are the count, the view-from-object check, page creation and page removal. The count is two topics per page, rounded up. The display options are a `c_2` built through `c_2.a_2()` with a loading drawable, an RGB_565 config, a failure drawable, a `b_2(10)` displayer and three boolean flags. None of these names say what they do.

The fix is to extend `android.support.v4.view.PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The method bodies stay as they are. I'm keeping the fully qualified superclass name rather than adding an import, so the change stays small. The options become a Universal Image Loader `DisplayImageOptions.Builder`.

Mapping the builder calls is the delicate part, because each `.a(...)` overload has to resolve to the right named method. The drawable `.a` is `showImageOnLoading` and `.b` with a drawable is `showImageOnFail`. The `Bitmap.Config` argument goes to `bitmapConfig`, and `.c(true)` becomes `considerExifParams`. The trailing `.a(true).b(true)` become `cacheInMemory` and `cacheOnDisk`. `b_2(10)` becomes `RoundedBitmapDisplayer(10)`, and the final `.a()` becomes `build()`. I'm checking this mapping against the other adapters and `MyApplication`, which use the same chains. If loading and failure get swapped, or the caching flags get lost, nothing fails to compile; only the visuals change.

Other files have to move too. `BigImagePagerAdapter`, `TopicListAdapter`, `CategoryAdapter` and `MyApplication` need the same treatment, and the app must call `ImageLoader.getInstance().init` before any adapter displays an image. `ImageLoaderHelper`'s signatures may also need to accept `DisplayImageOptions`; that still needs a look. Five topics should still give three pages and four should give two. For tests, I'd build the adapter with odd, even and empty topic lists and assert on `getCount`. I'd also check that the built options report the `topic_load` drawable for both loading and failure, plus RGB_565 and both cache flags. Finally, I'd confirm that `destroyItem` removes exactly the view that `instantiateItem` returned.